The comment list adapter calls its view holder through methods with one-letter names (R, c, s) that say nothing about what they do. That makes the row binding and the support-count update hard to read, review or change safely. These calls should use the holder's descriptive methods for visibility, click registration and checked state, with the comment list behaving exactly as it does now, and the other adapters should read the same way.

When a row is bound, the adapter hides mSupportNum if the support count is below zero. It fills mSupportNum only with a positive count and registers it as a click target. It shows or hides mReplyCommentTV depending on whether getHdbodys() is empty, and when it shows the view it sets the red "@name:" HTML text. After a support update, it looks up the visible holder, writes the new count and marks mSupportNum checked. The visibility, click and checked calls in all of this go through R, c and s, so a reader has to guess what each one means.

From how they are used, R takes a view id and a boolean and toggles visibility. c registers a child click. s sets a checked state. I map them to setVisible, addOnClickListener and setChecked. The obvious risk is confusing visibility with gone-ness. Elsewhere, t maps to setGone, so I keep R as setVisible. That probably means INVISIBLE rather than GONE, and it keeps the reply view's layout space the same as today. Switching the reply view to setGone would change the layout, so I don't do it here. Only the holder calls change. The conditions, the "游客" fallback, the HTML string and the position lookup stay as they are.

The same one-letter calls appear in the other adapters, including N for setText, t, w for setImageResource, O for setTextColor and k for getView. Those need the same renaming so the project uses one vocabulary. A test should pin down the visible behaviour. The reply view toggles correctly on recycled rows, mSupportNum stays clickable, and after a support update the row shows the new count and is checked.